The Robolectric job tests in TabsJobsTest, LoginJobsTest, HomeJobsTest, SettingsJobsTest and the other job test classes carry job numbers in their names and class comments. Method names look like j02_, j05_j06_ or j80_j81_, and comments start with ranges like "J02..J07:". Those numbers point to an outside numbering that nobody reading the tests can see, and they make the names noisy and awkward to keep in order. Every test name should just say what behaviour it checks, and class comments should describe what the class covers, with no job numbers anywhere.

Each job test class except HomeJobsTest opens with a class comment that starts with a job range, such as "J02..J07:" in TabsJobsTest or "J74..J81:" in SettingsJobsTest. Each test method is named with a jNN_ prefix, and some combine two numbers, like j05_j06_messagesAndDiscoverTabs or j76_j77_securityAndLoginPassword. The part after the prefix already describes the behaviour well, so the numbers add nothing for a reader and only tie the tests to an outside list.

I'll remove the prefixes and keep the descriptive camelCase part as the method name. For example, j02_gatedTabsAskForLoginAndBackTwiceExits becomes gatedTabsAskForLoginAndBackTwiceExits. In the class comments I'll drop the range and keep the plain description, starting it with a capital letter. I considered putting the number into a short note on each test instead, but that keeps the same link to something outside the code, so I'll remove the numbers entirely.

Where two jobs share one test, the name keeps only the descriptive part, such as messagesAndDiscoverTabs or cacheClearedAndReminders, and that already covers both. Renaming a JUnit test does not change its behaviour. I still need to check a few things: that no two methods in one class end up with the same name, and that nothing looks up these tests by their old names, such as build filters or scripts that run tests by name. The same cleanup also applies to HomeJobsTest (j15 to j20 and j73), LoginJobsTest and SettingsJobsTest, and probably to other job test classes too, so I'll search for any jNN_ prefix or "J..:" range left behind. No test bodies change, and the suite should pass exactly as it does now.